The view model that chooses a device-rename implementation by chip type exposes it as a public field called `effect`. The name says nothing about what the field holds, so call sites read poorly. The field should have a name that clearly says it is the device rename model, and every caller should be updated to match.

ChipAdaptiveViewModel looks up the current device through DeviceManager. If that device's chip type is BT, it builds a DeviceRenameBtModelImpl; otherwise it builds a DeviceRenameModelImpl. The result is stored in a public final DeviceRenameModel field named `effect`, and onCleared calls release on it. The name `effect` is unclear, and at call sites like `activity.otaViewModel.effect.rename(...)` it hides the fact that this is the rename model. I will rename the field to `renameModel`. Its type and the BT-versus-default selection stay the same, and it is still released in onCleared. I am not adding a getter or wrapping it, because the field is final and callers already use it directly.

Since the field is public, every reference has to move with it. That includes DeviceActivityObserver's rename branch and the rename/release calls in DeviceManagerTest, and I should search for any other usages. The existing test already covers the behaviour: an over-long name yields FALSE, and a valid name yields TRUE and updates the device name. It only needs the new field name.